The booking flow no longer lines up with the booking map's current API. The map reports its global events (the ones the flow forwards as BookingMapGlobalOutput) through the BookingMap.Navigation type, but the flow's input wrapper still expects the older output type. The flow therefore probably does not compile together with the rest of the booking package, which is being moved onto the newer shared routing, result and update types. I want the flow to accept the map's navigation events again, with no change in behaviour. A few stray blank lines left inside effect builders and argument lists should go as well.

Right now BookingFlow.Input.BookingMapGlobalOutput wraps a BookingMap.Output. The neighbouring files in this package are already being moved onto the newer names: the Input type instead of Msg, BookingActions instead of Effect, the shared MainRouterSelector and OverlayRouterSelector aliases, and Upd from com.privovik.mvu.v2. The booking map side probably reports its global events as BookingMap.Navigation now, so this wrapper is the one place in BookingFlow that still names the old type.

The smallest fix is to change the field type of BookingMapGlobalOutput to BookingMap.Navigation and keep the class name. I keep the name because the update code and any subscriber that builds this input refer to it as BookingMapGlobalOutput. Renaming it would spread the change with no gain. A mapping layer that converts Navigation back into Output would only keep a type alive that the map no longer emits. BookingAboutLocationOutput still wraps BookingAboutLocation.Output, and I leave it alone, since nothing suggests that component changed.

Whatever handles BookingMapGlobalOutput in the update function, and whatever subscribes to the map's stream to build it, probably matches on the members of the old output type. Each branch needs checking against the members of BookingMap.Navigation. If a member has been dropped or renamed, a `when` that is not exhaustive will either fail to compile or quietly fall through. If a sealed `when` used to carry an `else`, it may hide a case that now deserves its own branch. While I am in the file I also remove the empty lines I come across: after the cancellationDate assignment, inside ObserveToolbarInputs, the processing-error effect, the customer-update effect, SendBookingMapInput, and the BookingChooseTimeFlowArgs argument list, and after the time-flow FragmentScreen. These are cosmetic only, and the logic stays the same, for example NavigateTo on deps.router for the time flow.

A test should drive each BookingMap.Navigation event through BookingMapGlobalOutput into the flow's update. It should assert the same state and commands the old output events produced, especially the navigation target and which router is used. That pins down that the retyping changed nothing in behaviour.